The effect-id and product-id code builds its immutable lists and sets with a bundled internal copy of Guava whose class names are opaque and unrelated to the library everyone knows. I want these call sites on the standard Guava collection types, so the code is readable and a collection built here can be passed directly to code that expects the normal types.

Today `EffectIdExpander.apply` creates `expandedIdBuilder` and, for non-"N/A" ids, `expandedIdBuilderSub` through `com.renvivel.thirdparty...collect.h.builder()`, typed as `e_2`. It also reads `ApplyEffectUtility.SKIN_AND_TEETH_MODES` into a local typed as `l_2`. It is unclear from those names what they are, but their use shows a list builder, a list and a set. `SKIN_AND_TEETH_MODES` is moving to `com.google.common.collect.ImmutableSet`, so every local that holds it must move too, or the assignment stops type-checking. The builders must also move, so the lists they produce match what `ApplyEffectCallable`, `VtoSettingFunction`, `SkuTaskFunction` and `SkuFilter2` now use. Those classes get the same treatment in the same change.

I'm writing the fully qualified `com.google.common.collect.ImmutableList.Builder` and `ImmutableSet` names at each use, matching the other edited files, rather than adding imports. That keeps the edit local. The reactivex classes under the thirdparty package are a separate concern and stay put here. The builder calls `L1` and `O1` remain as they are. Whether they resolve against the standard builder still needs a look before this compiles cleanly. A test should pin down that "N/A" ids still come out as `ProductId` entries in input order, and that `SKIN_AND_TEETH_MODES` contains exactly `SKIN_SMOOTHER` and `TEETH_WHITENER`.